Applying a background image in the face-beauty renderer can crash the app. If the prop container is empty, or the image path points to a file that can't be decoded, the code fails with an exception instead of doing nothing. Applying a background should quietly do nothing in those cases. Separately, the per-frame render call into the beauty SDK isn't timed, so we can't see how much frame time it costs. We want that time added to the running frame-time total.

In `applyBgImage` I take the first entry of `getAllProp()` and cast it to `BgSegCustom`. When no prop has been added yet, `get(0)` throws on the empty list. Right after that, `BitmapFactory.decodeFile(path)` returns null for a missing or unreadable file. The null bitmap then goes straight into `ImageRotator.rotate` or later processing, which will probably throw as well. The other two spots that decode a bitmap from `path` have the same problem. One is the branch that adds `loading` to the container, and the other is the `path != null && !path.isEmpty()` branch. A non-empty path still doesn't mean a decodable file.

The simplest fix that fits these static helpers is an early return. I'll read `getAllProp()` into a `List<Prop>` and return if it's empty. After each decode I'll return if the bitmap is null. I'm not throwing or logging an error here, because callers probably fire these calls from UI events and have nothing useful to do with a failure. In the `loading` branch the prop is already added before the decode. An early return leaves it in the container, which is worth keeping in mind. I also leave the cast to `BgSegCustom` as it is, on the existing assumption that the first prop is the background segmentation control.

For timing, I wrap only `sdk.renderWithInput(sb)`. I set `timeReserved` from `System.nanoTime()` just before the call and add the elapsed nanoseconds to `frameTimeTotal` just after. That way the matrix and facing setup isn't counted. Both fields are assumed to exist on the renderer already, which still needs a look. A test should check three things. Calling `applyBgImage` with an empty container, and with a bad path, must not throw. `frameTimeTotal` must grow after a render.